In the hot-match search results, a match that comes back without a category is shown with scores formatted as if it had category 1. Such matches should fall back to the default category 0 instead, so missing data does not show as the wrong sport's score style.

In SearchHotMatchBinder, each of the three state branches calls bindScores with item.category, falling back to 1 when it is null. Those branches are playing (live score), ended (final score) and not started (null scores, shown as "-"). The category probably decides how bindScores formats or lays out the score views. Because of that fallback, a match with no category is treated as category 1. The intended default is 0, probably the primary or base sport elsewhere in the app, though I still need to check how bindScores maps each value.

The fix is to change the fallback to 0 in all three branches so behaviour stays the same across states. I could pull the fallback into one local value. Keeping it inline matches the existing style, and the only risk is missing one of the three branches. A test should bind an item with a null category in the playing, ended and not-started states and check that the scores render the same as for an explicit category 0. It should also check that a non-null category is still passed through unchanged.